The channel editor crashes when "clear non-favourites" is chosen and the list is already empty. Its TV-list cursor and database are also left open whenever the activity is destroyed without being left normally, for example on a screen turn, so every rotation leaks them. The clear should simply do nothing on an empty list, and both resources should be released on destruction.

The action_ClearNotFav branch walks userAdapter with a do-while. It reads getItem(ii) before it checks ii against getCount(), so an empty adapter is asked for item 0 and throws. Putting the bound check first, as a plain while, fixes this. The loop body stays as it is: the index moves on only when a favourite is kept, because a removal shifts the next item into ii. Clearing all channels one by one should also stop at zero without touching a missing row.

The tvs cursor is opened in onCreate for tvAdapter, and its comment says it is closed only when the activity is left. A rotation destroys and recreates the activity without going through that path, so a fresh cursor and database handle pile up each time. I will close tvs and db in onDestroy before calling super, and update the comment to match.

I still need to check where the "left" path already closes them. If it runs before onDestroy, a second close must be harmless. That is probably true for the cursor, but I need to confirm it for the database. The new rotation editor test recreates the activity through its controller, so the new onDestroy runs in that test and should pass cleanly. A check that ClearNotFav on an empty grid does not throw would also help.